Several dialog screens in the newcomer and day-withdraw flows look up their layouts, view IDs, drawables, mipmaps and strings through a resource class in a library package, not the app's own generated resource class. This includes the check-in result dialog, the reward-result dialog and the countdown dialogs. Those references depend on a class that does not match the resources the app actually packages, so the screens can fail to build or inflate the wrong things. These screens should resolve all their resources against the application's own resource set, so they build and display reliably.

Right now this check-in result dialog, taliqbqk0, returns its layout from ṯ() as jkwilhg3.layout.pub_newcomer_4_dialog_checkin_result. It also reads every view ID through jkwilhg3.id. That covers tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed. The button image it swaps in when the countdown reaches zero is jkwilhg3.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao. jkwilhg3 is imported from com.alipay.sdk.m.identify6, a library-side package. What that class is meant to be is unclear, but it is plainly standing in as the R class for these resources.

The resources themselves (the layout, the IDs, the mipmap) belong to the application, and its generated class is com.newscan.chaoyincly.R. Routing through a separate class means the integer IDs may not match what actually gets packaged. At best that is fragile, and at worst it breaks inflation or findViewById. Sibling screens have the same problem: huapdpjmov9, bhxmje3, CountdownActivity and kxjgd9. kxjgd9 even uses a different jkwilhg3, from com.alipay.sdk.identify.result. That suggests the indirection is inconsistent across the codebase rather than deliberate.

The simplest fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and rename each reference. I'd keep the resource names exactly as they are, so the layout XML and resource files need no edits. I considered keeping jkwilhg3 and repointing it, but that leaves a confusing extra layer between the code and the app's resources. Using R directly is what Android tooling expects and what lint can check. The logic stays untouched. The countdown that decrements remainingSeconds and reposts itself every 1000 ms is unchanged. So is the reveal of iv_close when the countdown ends, the click wiring to claimReward, and the isFeedHidden check around qfq_feed.

Once this file compiles against R, every name it uses must exist in the app's resources. That means pub_newcomer_4_dialog_checkin_result, pub_newcomer_4_btn_shou_xia_hong_bao and each of the IDs. Those probably exist because bhxmje3 uses the same layout, but a build will confirm it. The other screens named above need the same import swap. I also need to search the whole project for remaining imports of either jkwilhg3. If nothing else references the jkwilhg3 classes afterwards, they may be removable, but that needs a look first.

A test should launch this dialog twice. First with a positive countdown, to check that tv_countdown shows and then hides, that btn_action switches to the red-packet mipmap, and that iv_close appears. Then with remainingSeconds at zero or below, to check that the countdown branch is skipped. It should also confirm that qfq_feed is found when the feed is not hidden, and that the layout inflates without resource-not-found errors.